The company-selection test in SelectJobsTest is flaky. It waits only until "Gamma Bio SAS" appears and then checks the whole list at once. Because the company rows arrive on other threads, the other entries can still be missing at that moment. The test should pass reliably whenever the list finally shows all three companies in alphabetical order.

Right now the test waits until `findText(list, "Gamma Bio SAS")` finds that row. It then reads every child of `companyRecyclerView` once and compares the names with Alpha Labs GmbH, Beta Research Ltd, Gamma Bio SAS. The site rows are written on other threads, so the RecyclerView fills in steps. Gamma showing up does not mean Alpha and Beta are bound yet, and an intermediate ordering can also be on screen. Either case makes the single assertion fail. The fix is to put the whole ordered comparison inside `waitUntil`. The test then passes once the list settles into the expected order, and it still fails on timeout if it never does. Waiting for a child count of three first is not enough, because the order could still change after that.

The same race shows up in the other suites. Home's switch rows and badge and the replenish flow's stored addresses are all loaded asynchronously, and those tests are being moved from immediate asserts to `waitUntil` the same way. The rest of this test, the search filter "BIO", stays as it is.